In BaseActivity, the helper that builds the main dialog sets the window background with a bare literal 0. Nothing behaves wrongly today. Readers have to know that 0 means a fully transparent ARGB colour, though. The intent should be clear when reading the code.

When BaseActivity builds its dialog with R.style.DialogTheme, it removes the title, then calls setBackgroundDrawable(new ColorDrawable(0)) if the window exists, and then inflates R.layout.dialog_main. A ColorDrawable built from 0 is fully transparent, because alpha 0 with every channel 0 is the same value as Color.TRANSPARENT. At runtime the result is therefore the same whichever form is used. The problem is only readability: someone reading 0 could take it for "no drawable" or for black and go "fix" it. So I want to use the named constant from android.graphics.Color, which means adding that import.

I considered using android.R.color.transparent or setting a transparent background in the dialog theme. The first needs a resource lookup. The second spreads the change into styles whose other effects I'd have to check. Swapping in the constant keeps this to a one-line change plus an import. The null check on getWindow(), setContentView and setCancelable(false) all stay as they are. No test can tell the two forms apart. A visual check that the dialog still shows with a transparent background is enough.